The response adapters for the battery Wi-Fi scan query, like the other query and mutation adapters, do not declare the IOException that their JSON reading and writing can raise. They should declare it so the code compiles and callers see that I/O failures can propagate.

In this adapter, fromJson loops over the reader to build the NearbyWifiNetworks value, and toJson casts the object to BatteryConnectivity, writes the "nearbyWifiNetworks" name and delegates to an ObjectAdapter wrapping the NearbyWifiNetworks adapter. Those reader and writer calls probably throw the checked java.io.IOException. Neither override declares it, so javac would reject the methods unless the exception were caught. Catching and wrapping it inside each adapter would hide real stream failures and differ from the other generated adapters, which propagate. Declaring throws java.io.IOException on both overrides is the smallest fix and leaves the parsing and writing logic unchanged.

A Java override may only declare a checked exception if the Adapter interface's methods permit it, so that still needs a look. The same signature change goes into the sibling adapters (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and others). A test should round-trip a BatteryConnectivity through toJson and fromJson and check that a failing writer's IOException reaches the caller.